Company logos that are stored as file ids load from a hard-coded file-server address in the shop adapter and in many other adapters and screens. Pointing the app at another server environment leaves those logos fetched from the old host. Logo URLs should follow the app's configured server base address.

Right now CompanyShopAdapter looks at the logo. If it contains "http" it uses it as is. Otherwise it treats it as a file id and builds a fixed absolute address ending in api/file/getFile/ plus the id and "?&imgResize=true&width=200". The same literal prefix is copied into CompanyDetailActivity and into several adapters: CouponFilterAdapter, CompanyShopShopDetailAdapter, CompanyDetailShopAdapter, CompanyShopClubAdapter, IntegrationBillAdapter, BillCompanyAdapter and CompanyDetailClubAdapter. So the host is wired in separately from the networking config. I will build the prefix from HttpModule.getBaseUrl() plus "api/file/getFile/". That assumes the base URL ends with a slash, which I should check.

I could add a shared helper for the whole URL. For now, a direct substitution at each call site keeps each width (100 or 200) and query string unchanged. The full-URL branch and the bitmap load that resizes the icon to 71x65 dp stay as they are. Every copy of the literal across the project needs the same edit, including the ones I haven't reached yet. A test should check that a file-id logo resolves to the base URL plus the path, id and width, and that an "http" logo passes through unchanged.